The participant detail screen has three problems. When a participant has a country code but no bib tag, the bib line is still built in the "bib country" form and shows the bib label with nothing after it. When the participant result has no photos, the screen asks the API for the result again every time it updates, and it keeps doing so if the response still has no photos. The live-tracking splits check can crash when the live position has no position object. Wanted: a clean bib line, at most one photo fetch per participant, and no crash in the splits check.

The bib text method takes the three-part "%s %s %s" branch (bib label, bib tag, country) whenever the country code is non-empty. It never checks that the bib tag is present. A participant with a country but no bib gets the label followed by an empty slot. I plan to add a non-empty bib tag check to that condition, so those cases fall through to the branches after it. Those branches are not all visible here, so I still need to check what they return for "country but no bib". The comment says no bib and no country gives an empty string, and that case stays the same.

The photos problem is in the block that reads participantResult. If photos is non-null, it sets photoModel and notifies property 63. Otherwise it calls getParticipantResultFromApi(true) without any condition. That call probably updates participantResult again, which re-enters this block. If the API also returns no photos, the app keeps refetching. I could try to tell "not loaded" apart from "loaded but empty" on the response, but that depends on the API contract. A per-participant boolean set just before the fetch is simpler. It has to be cleared in the reset method that sets currentDisplayState back to STATE_LIVE_TRACKING, so the next participant can fetch once.

For live-tracking splits, the condition dereferences liveRacePosition!!.position!!.state. That throws if position is null, even after the splits are confirmed non-empty. The same expression already uses getParticipantSummary().state for the DISQUALIFIED check. Using it for WAITING_GUNSHOT as well removes the unchecked dereference and makes both checks read state from one source. I should still confirm that getParticipantSummary reflects the live position in tracking mode.

Tests should cover these cases. A participant with a country code and an empty bib tag must not get the three-part bib string. With participantResult photos null, getParticipantResultFromApi(true) is called once across repeated updates, and again after a reset. Live splits with a null position must not throw, and must still be hidden for WAITING_GUNSHOT and DISQUALIFIED.